The lottery list screen no longer compiles because the lottery station model now returns the reward amount as a string. The compact-amount formatter still expects a number. The reward label should keep showing the compact amount, then the currency word, then "x" and the share count, as it does today.

In this activity the reward label is built from the compact-formatted reward amount, then the money or gold word chosen by reward type, then "x", the reward count and "份". The call to FormatUtil.formatCountCompact hands it lotteryStationModel.getRewardAmount() directly. Since the model's getter now returns a string, that argument no longer fits a formatter that takes a long. I am converting at the call site with Long.parseLong. A sibling lottery list activity does the same for its AmountFormatter call, and changing the model or the formatter would affect every other caller.

One edge case: Long.parseLong throws on an empty, null or decimal value, and so would crash the screen while binding. I should check what the server actually sends for the reward amount. A test should cover a plain integer string and confirm the label text comes out unchanged. It should also cover a malformed value.